Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the list row that shows a given title; another waits for a condition while the app runs. The wait copies also disagree on how long they wait. These helpers should live once in the shared test host, so every test behaves the same and new tests can reuse them.

In DirectoryTest, a private static row(ListView, String) walks the list's positions. It returns the first index whose item equals the title, and throws an AssertionError "no row ..." otherwise. The class uses it both when clicking "Sagar Kinara Hall & Restaurant" directly and inside detail(). CommentsTest and ImagesTest each carry a private waitFor(BooleanSupplier). Those loop on pause(20) and idle() with different iteration caps, 250 in CommentsTest and 500 in ImagesTest, so their effective timeouts differ. That duplication is the problem.

I'm moving row into App as a public static with the same behaviour, and the call sites become App.row. I'm also adding App.waitFor, which idles first and then polls every 20 ms until the condition holds or 15 s of wall-clock time pass. It then returns the final check. A time bound is clearer than counting iterations, which drift with how long idle() takes. The now-unused BooleanSupplier imports go away in the two test classes. Whether DirectoryTest's ListView import is still needed elsewhere there still needs a look. The existing directory, comments and images tests already exercise both helpers, so they should pass unchanged.